The follow-request status on Facebook friends and on other followers is held as a plain string. Any text can be stored or compared there, so a typo or an unexpected value from the server goes unnoticed until something later misbehaves. The status only ever means one of three things: no request sent, a request sent and waiting, or a request ignored. It should be a typed value limited to those three states, in the model classes and in the values read from and written to the database.

Today `UsersFbFriendsDao` binds `entity.request_status` straight into column 4 with `bindString` in both of its bind methods. In `readEntity` it reads the string back with `cursor.getString(offset + 3)`. `OtherFollowersDao` does the same with column 3 and offset 2. Nothing limits the value, so every caller passes raw strings around. I want a small enum of `none`, `pending` and `ignored` in the othermodels package. The entity fields and accessors should use it, and the DAOs should convert at the boundary. The database keeps storing text, and writing `name()` with the enum constants in lower case keeps the stored text as the three lowercase constant names. That is probably why the column schema does not have to change.

The code already has one pattern for enum columns: `UserVisibility` goes through `UserVisibilityConverter.parseUserVisibility`. I could write a matching converter. For a direct name mapping, though, `name()` on write and `RequestStatusType.valueOf` on read are enough, and they avoid a new class. The cost is edge handling. `valueOf` throws on any string that is not an exact constant name, including wrong case or an empty string, so a row with a legacy or unexpected value would fail to load. Null is still fine, because the `isNull` check runs before the call. Existing rows and server payloads still need a look to confirm they only ever hold those three lowercase values.

Both entity classes, `UsersFbFriends` and `OtherFollowers`, need the new field type and accessor signatures. Any callers that set or compare strings must move to the enum. A test should round-trip each constant plus null through both DAOs and check that the stored column text equals the lowercase name.